The names view keeps built spans in a shared static cache, keyed only by the list contents, its size and the measured width. Changing showAllItems, showSize or mMaxLine can therefore bring back a builder made under other limits, and entries tied to a finished or recreated screen stay cached. The view should always render with its current settings, and entries should not outlive the screen.

At present the cache key joins mBeans.hashCode(), mBeans.size() and maxwidth with no separator. The existing comment already admits that showAllItems, showSize and mMaxLine are not part of the key. So the same list at the same width reuses a builder made with different truncation settings. Because mCache is static, the spans also probably hold references tied to mContext, such as click handlers, and those keep living after the activity goes away. Also, joining numbers with no separator lets two different triples run together into the same string.

My plan is to rebuild the key with "_" separators. It starts with System.identityHashCode(mContext), or an empty string if there is no context, and it adds the three display settings. Then, in onDetachedFromWindow, when mContext is finishing or changing configuration, I walk mCache.snapshot() and remove every key with that context's prefix. I iterate over the snapshot so that removing entries is safe. Clearing the whole cache would be simpler, but it would throw away entries that other screens still use. A test should check that changing mMaxLine or showSize builds new spans, and that finishing the activity purges only its own entries.